Tiles laid on trains in Mexican Train sometimes don't match the open end of the tile before them. The matching side ends up facing outward, which breaks the chain. Every laid tile should connect to the previous open end, so legal moves and AI play stay correct.

When generating moves, the code compares m, the open end, with each candidate tile's high and low nibble. This happens both in the loop over cardTable.slots[ply + 1] and in the block where m comes from the last tile se or the engine value in turnState.values[2]. A high-nibble match calls rules.getIndexed(e, ev, 1), and a low-nibble match passes 0. That third argument is probably the tile's orientation, and the values look reversed. The matching side gets placed outward, so the next open end is the value just covered rather than the tile's other side. Swapping to 0 for a high match and 1 for a low match in both places fixes the move generation without changing how getIndexed or the rules interpret the flag. Doubles (both nibbles equal) are unaffected either way, but that flag meaning in MexicanTrainRules is worth a look.

A test should play several seats from a fresh run while the engine is unchanged. It walks each train from oldest tile to newest, starting at the engine value. It asserts each tile has the current open nibble and then moves to that tile's other nibble.